The generated model interfaces, including the RQL update entity interface, expose every field as a Java-style getter function such as getCartCount(). Kotlin callers therefore write call syntax, and every implementing model has to pair a private constructor field with a hand-written override. The goal is idiomatic property access across the generated interfaces, with the same nullable-by-default behavior as today.

At present, IRqlUpdateEntity is a Parcelable interface whose members are all functions with default bodies returning null: getAffinityCategories, getCartCount, getListing, getType, getValue and the rest. The interface comment says any subset may be present, that a null count means absent rather than zero, and that the Boolean value has three states. Implementers such as the CSP_Details models store the data in private constructor vals and then write one-line overrides like getCountryCode() = countryCode. That is pure boilerplate and easy to let drift.

I'll turn each getter into a val with a default getter that returns null, named after the field: cartCount, listing, value and so on. Implementers can then put override val straight in the constructor. Keeping the default getters, instead of making the properties abstract, matters. Implementations only override the fields they carry, and everything else must stay null. The documented semantics carry over as they are: an absent count is still null, and value is still a tri-state Boolean?. This can't be done for one interface alone. IShop and the other generated interfaces need the same conversion. Every model that overrides these members has to move to override val, the generated CSP_Details models included, and callers using get-style calls probably need updating. A test should build a model that sets only some fields and check that the rest read as null, not zero or false. It should also round-trip a model through Parcel to confirm the fields survive.